The base screens have no shared logger they can pull from dependency injection. CoreActivity is meant to inject one, but nothing provides it, so that injection would fail at runtime. Make a single app-wide logger available through the Koin app module. The base screens can then use it, and apps can substitute their own.

The Koin module zappAppModule registers the scheduler providers, the activity provider, mappers, repositories and PermissionRequester, which is a factory. It has no binding for a logger. CoreActivity declares an open val logger of type ZappBaseLogger, populated by inject(). Without a definition, resolving it would throw the first time the property is read. So I register ZappBaseLogger in this module, which also means adding its import.

I use single rather than factory. A logger holds no per-call state, and the base screens should share one instance. That differs from the PermissionRequester case, where the comment explains the factory is needed to re-call instance(). ZappBaseLogger is an open class, so an app can probably subclass it and override the binding in its own module. Other base screens may need the same injection, which still needs a look. A test should check that the module resolves ZappBaseLogger and that two lookups return the same instance.